When a stage starts, the level music is loaded from the bundled assets. If handing that asset to the player fails, the asset's file descriptor is never closed before falling back to the copy on external storage. Every stage start then leaks a descriptor. It should always be released, and the fallback should keep working.

Right now the music loader opens an AssetFileDescriptor with openFd and passes its descriptor, offset and length to musicanivel.setDataSource. It calls afd.close() only after that call returns. If setDataSource throws, control jumps to the catch, which loads the file from Environment.getExternalStorageDirectory() under "/Hybris/". The asset descriptor stays open. If openFd itself throws, there is nothing to close, so that path is fine.

I'll declare the descriptor as a try-with-resources resource on the existing try. A finally block with a null check would also work, but it adds more noise. The resource form keeps the same catch and the same fallback. Closing now happens on success and on failure. One subtlety: if close itself throws, the catch runs the fallback after a source was already set. That probably surfaces as an error from the outer try. AssetFileDescriptor must be AutoCloseable at the project's minimum API level, which still needs a look. Tests that start and play stages should show the music still loads.